The decision about which thumbnail URL to use for a content item lives in two places today: the Glide loader in GlideConfigModule and the presenter-side check that chooses the fallback drawable. They can drift apart, and then a card could show the fallback drawable while Glide loads a URL, or show neither. Both should follow one rule.

Today the Glide loader's getUrl returns getThumbnailImageUrl for a VodItem and getThumbnailUrl for any other ContentItem. FallbackImageChecker.isFallbackImage repeats the same VodItem-or-not branch in Kotlin to decide whether the URL is null or empty. The two copies match for now, but nothing keeps them matched. I'll put the rule in FallbackImageChecker as a single imageUrl function. isFallbackImage will call it through a safe cast to ContentItem, and the Glide loader will call it too. The loader is Java, so the function needs @JvmStatic so it can be called as FallbackImageChecker.imageUrl. The VodItem import in the module then goes unused and comes out.

One edge case: isFallbackImage must still return true for a null item, or for a BaseContentItem that is not a ContentItem. The safe cast plus isNullOrEmpty covers both. A test should check that a VodItem resolves to its thumbnailImageUrl, that a plain ContentItem resolves to thumbnailUrl, and that isFallbackImage agrees with imageUrl being null or empty.